Saving a brand-new score from the edit screen can crash the app when the save fails, because a missing result is used as if it were there. A failed first save should leave the score unnamed and let the user try again, not crash.

Right now, when fileName is null, both the normal and the fast save paths call saveNewScore or saveNewScoreFast and then read savedResult.fileName without checking it. If the exporter returns null, which it probably does when the write fails, this throws a NullPointerException and the activity dies. The exporter is also starting to report an IOException from the write as false instead of true, so a null result is probably more likely than before. The simplest fix is to copy the file name only when savedResult is not null. fileName then stays null, and the next attempt goes through the new-score path again instead of saving under a name that does not exist.

I prefer this local guard to wrapping the calls in try/catch or making the exporter throw, because the null return already carries the failure and the rest of the save flow stays as it is. Any code after these branches that reads savedResult still needs a look, since savedResult can still be null there.

A test should give each path a null result and check two things: there is no crash, and fileName stays null. It should also check that a successful result still sets fileName.